The views built from inflated layouts put a `!!` after `findViewById` lookups. Since `findViewById` already returns a non-null platform type, this only adds noise and probably compiler or lint warnings. Annotations on properties are also formatted inconsistently. Tidy both across the UI code without changing behavior.

In `AlterationFragment`, the toolbar, `tabLayout` and `pager` are fetched with `view.findViewById<...>(...)!!`. The other fragments and activities that change with it do the same: `ApplicationSettingsActivity`, `DocumentSettingsDialogFragment`, `BluetoothDevicesFragment` and `DurationDialogFragment`. The generic `findViewById<T>` returns a platform type, so `!!` adds no null checking the code relies on. It is just redundant. If an ID were really missing, dereferencing the result would still fail, though for `tabLayout` and `pager` at their first use rather than at the lookup, so dropping the operator only moves where it fails. I prefer this over switching to view binding, which would be a much larger change. I also put `@JvmField` on its own line above `var listener`, matching how `DurationDialogFragment` now formats its `listener`.

No test pins down new behavior. The checks are that the module still compiles and the existing screens still inflate. The remaining `!!` uses in other files still need a look.